The abstract video displayer no longer lines up with the player, controller and cache classes it depends on. The player class it drives, the control-listener interface it stores, and the cache lookup it calls all go by new names now, and the rest of the video code already uses them. The displayer still refers to the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour, including how it builds a cache entry for an unknown key. Its public getter and setter should expose the current types to subclasses and callers.

This abstract displayer implements TextureView.SurfaceTextureListener. It keeps a protected mediaPlayer field typed as the mediaplayer package's BaseMediaPlayer, imported at the top, and getMediaPlayer returns that type. The eventListener field and setEventListener take MediaController.OnControlListener. The cache-entry helper calls getCacheEntry on MediaCacheManagerModelManager.getCacheForAd(false). If that returns null, it builds a fresh CacheEntry of size 0 that points into the video cache dir, and it does not store it. The other call sites use the newer API: CacheFileUtils.isCached calls getEntry, and other callers use setEntryState and reset. The player class in the mediaplayer package is now called BaseVideoDisplayer and implements MediaController.MediaPlayerControl. ListItemVideoDisplayer and LiveVideoDisplayer call setSurface, openVideo, setSeekPosition and setDisplayMode on the mediaPlayer field they inherit from here, so its declared type has to be the new player class.

That player class has the same simple name as this abstract class, so I can't just swap the import. The simple name inside this file already means the displayer itself. I'll drop the BaseMediaPlayer import and write the player type fully qualified, as com.sina.app.weiboheadline.video.mediaplayer.BaseVideoDisplayer, on both the field and the getter. Renaming one of the two classes would also work, but it would spread much further, and fully qualifying the type keeps this fix to one file. The listener type becomes MediaController.MediaControlListener on both the field and the setter. The lookup becomes getEntry.

The fallback branch should keep working as long as getEntry, like getCacheEntry, returns null for a missing key. That is probably true, since isCached checks for null, but it is worth a quick look. The comment there says the fresh entry is only returned and not stored, and that stays true. I should also check the remaining subclasses and any code that calls getMediaPlayer or setEventListener, because their parameter and return types change. A test should check that an unknown key gives a size-0 entry that is not stored, that a known key returns the cached entry, and that subclasses compile against the new player type.